The float property editor still relies on the project's own viewer and editor wrappers and on the old portfolio window type. The rest of the UI is moving to JFace column viewers and a single main window. Because of this, the editor no longer fits with its base class, and the cash-adjustment dialog cannot find the correct shell. Align the editor so it builds and opens its dialog against the current window.

Today FloatPropertyCellEditor takes a CellViewer and passes it up to PropertyCellEditor. The base class is being rewritten to take a JFace ColumnViewer, to hold a TextCellEditor, and to return a CellEditor. Once that happens, a CellViewer argument no longer matches any super constructor. So I'm changing this constructor to take ColumnViewer as well. Callers that build this editor will probably need to pass the JFace viewer too, and I still need to check them.

The second dependency is in the cash-adjustment branch. There it casts the controller's window to PortfolioWindow to get a shell for TransactionDialog. TransactionEditHandler is switching to MainWindow for the same kind of lookup. I'm doing the same here rather than adding a helper, so the cast stays consistent across editors. If getWindow() ever returns something other than MainWindow, the cast fails at runtime. A test should open the adjustment path and confirm that the dialog gets a valid shell. It should also confirm that a cancel result of 1 still returns false.